The setters in BaseAudioInput name their parameters with an odd trailing "1" (audioInputStatusListener1, audioInputStatus1). This reads badly, looks like a mistake, and shows up in IDE hints and generated docs. Give the parameters the plain names of the fields they set, with no change in behaviour.

Today setAudioInputStatusListener takes audioInputStatusListener1 and stores it in the field, and fireAudioInputStatusListener takes audioInputStatus1, stores it in this.audioInputStatus, then calls the listener with audioInputStatus. Why the suffix is there is unclear. It is probably meant to avoid a name clash, but the code already writes this. on both assignments, so the clash does not matter. I'll rename the parameters to match the fields and keep the explicit this. on the assignments.

One subtlety: after the rename, the bare audioInputStatus passed to onAudioInputStatus refers to the parameter rather than the field. Both hold the same value right after the assignment, so the listener still gets the new status. The documented ordering also holds: the status is stored before the listener runs. Callers pass arguments by position, so nothing else should need to change, though subclasses are worth a quick check. A test should confirm that a listener which calls isRecording or isFinish inside onAudioInputStatus sees the status it was given.